On the order-filling form for a buy-now order, two things break. If the order fails to load, tapping submit crashes instead of doing nothing. If a line comes back with an empty postage, tapping plus or minus on the quantity crashes. The form should stay usable in both cases: submit should quietly do nothing without an order, and the quantity buttons should update the total from the price alone.

On the buy-now path (buyOrCar "0"), the plus and minus handlers rebuild the total as the new quantity times goods_price plus Integer.valueOf(goods_postage) of the line. When the server sends goods_postage as an empty string, that parse throws and the tap crashes. The submit handler, once the user is logged in, goes straight to listInfo.get(0).getAddress(). When the ordernow request fails, listInfo probably stays empty, so get(0) throws. My fix is to stop submit early when listInfo is empty, before the address check, and to build the plus/minus total from YOUFEI instead of the line's raw postage. YOUFEI is probably the postage the screen already works out when it loads, so reusing it keeps one source for the postage. That is better than parsing the raw field again with a separate empty check at each button. I still need to confirm YOUFEI holds a parseable value such as "0" when postage is empty, and whether the buyOrCar "1" branches have the same parse problem.

The test should first make ordernow return a 500, tap submit, and assert that the activity is not finishing. It should then serve a single line priced 150 with goods_postage "", wait for the initial total "¥ 150", and tap plus. The total should read "¥300", and after minus it should read "¥150".